A read-only boolean field rendered as a check box can still be toggled through its caption's mnemonic. For example, pressing Alt+A while focus is in another field flips the value. A read-only check box should ignore every keyboard path, mnemonics included, so the displayed data cannot change.

The check box class in SrAuiBooleanCreator already overrides processKeyEvent and only forwards to super when m_editable is true. That blocks ordinary key events delivered to the focused check box. A mnemonic does not arrive that way. Swing resolves it through key bindings, probably a WHEN_IN_FOCUSED_WINDOW binding that SwingUtilities.processKeyBindings dispatches while focus sits in another component. That path goes through JComponent.processKeyBinding, which has no editability guard, so the button's click action runs. I plan to override processKeyBinding in the same class and return m_editable && super.processKeyBinding(...). This mirrors the existing guard. Because the method returns false, the binding is not consumed while the field is read-only. I could remove or disable the mnemonic instead, but the caption should keep it, and a disabled component would look different.

The test marks DLG.ACTIVE as READ-ONLY and gives its caption mnemonic "A". It then sends Alt+A press and release key events to the DLG.NAME component through processKeyBindings on the EDT, and asserts that the check box remains selected.